On the orders screen, the service (month-woman/nanny) tab shows an empty list when there are no orders, and the pull-to-refresh header stays active. The goods tab already shows the no-data panel and turns off pulling in this case. The service tab should behave the same way, and its list should come back when it has orders again.

When the month-sister orders response arrives, the success callback stops the refresh header and builds a new MonthWomanOrderAdapter from mMonthSisterOrders.getData().getContent(). It attaches the adapter to lvOrders, sets OrdersActivity as its order listener, and stops there. It never touches ll_nodata, lvOrders' visibility, or the pull-to-refresh flag. Because both tabs share the same views, a visit to an empty goods tab can leave the list hidden and pulling disabled, and the service tab then stays blank even when it has orders. The fix is to copy the goods tab's handling after the adapter is set. If the adapter's getCount() is zero, show ll_nodata, hide lvOrders and call setEnablePullTorefresh(false). Otherwise do the reverse. Both branches are needed so the service tab always resets the shared views left behind by the goods tab.

I check getCount() on the adapter and not the raw content list, so a null or odd payload falls under the same rule. The existing catch still covers exceptions. A test should open the service tab, switch to a goods tab that has no orders, and wait until lvOrders is GONE. It should then switch back and see the list VISIBLE again with the nanny order row, which can still be opened.